The bitmap cache is written by download tasks running on the executor's threads while lookups read it from another thread, with no coordination. This can corrupt the plain HashMap or return inconsistent results. Cache writes and reads need to be serialized so the cache stays consistent under concurrent loading.

At present cacheBitmap is a plain static method. It checks cache.size() against sizeLimit and then puts an entry, and once the cache is full it decides whether the current position or its two neighbours may replace one. The download tasks call it on executor threads. Meanwhile the read path checks containsKey and calls get on the same HashMap with no locking. HashMap is not built for concurrent mutation, so simultaneous puts or a put during a read can corrupt its internal structure or give wrong lookups. The check-then-act on size can also overshoot the limit.

I am making cacheBitmap static synchronized, which locks on BitmapLoader.class. I wrap the read in a synchronized (BitmapLoader.class) block so reads and writes share that one lock. Swapping in a ConcurrentHashMap would not make the size check and eviction atomic. It would also change the HashMap parameter type that callers pass in, which probably needs a look elsewhere. A test should run many concurrent cacheBitmap calls with concurrent lookups and assert the cache never exceeds sizeLimit and returns what was stored.